When a web page asks for a file and the storage or media permission has not been granted, the app only shows a toast and requests the permission. The page's pending file request is never answered, so later uploads can stop working. Choosing "audio" does nothing at all. On older WebViews that use the single-URI callback, the picked file never reaches the page. Every path should answer the page, and audio selection should open a picker.

Right now, when permissions are missing, the permission-check paths in the file-choice method and in chooseMediaType show a toast and call ActivityCompat.requestPermissions. They leave the stored fileCallback unanswered. A WebView whose file callback is never resolved probably won't offer the chooser again. So I'll call cancelFileCallback() before requesting permissions in both places. I'm assuming it delivers null and clears the field, but I should check that. The user can tap again once the permission is granted. The "audio" case in chooseMediaType is an empty break. It should call openPicker with SelectMimeType.ofAudio(), matching the video and "other" cases.

In the legacy openFileChooser branch, uploadMsg is a ValueCallback<Uri>. The rest of the class delivers results through fileCallback, which takes Uri[], so picked results probably never reach uploadMsg. Rather than add a second result path, I'll wrap uploadMsg in a Uri[] callback and assign it to fileCallback. The wrapper passes null when the array is null or empty, and the first URI otherwise. That way the cancel path and the normal result path both work unchanged for old WebViews. If uploadMsg is null, fileCallback is left alone and the call still goes to super. Tests should check that a permission denial resolves the callback with null. They should check that "audio" opens an audio-only picker. On the legacy path, they should check that one selection yields a single URI and that a cancel yields null.